The hotel check-in list screen, like other list screens in the app, refers to the adapter library through names that do not resolve cleanly. These are the bare `listener.ItemClickListener` and `listener.OnItemChildClickListener` imports and the entity type `com.chad.library.adapter.base.entity.a`. The screen should build against the adapter library's real public types so it compiles and stays maintainable alongside the other screens.

Today HotelInFragment imports its click listeners from a bare `listener` package and declares `createAdapter()` as returning a `BaseQuickAdapter` over `com.chad.library.adapter.base.entity.a`. It is unclear what that type stands for. The item click handler is an anonymous `ItemClickListener`. The library's own names are `com.chad.library.adapter.base.listener.OnItemClickListener`, `OnItemChildClickListener` and `entity.MultiItemEntity`. I'll point the imports there, change the adapter's element type to `MultiItemEntity`, and make the anonymous class an `OnItemClickListener`.

I could add local aliases or a shim package so the odd names keep working. That only hides the mismatch, and the sibling screens (FoodDetailActivity, CommentActivity, OrderFragment, FoodShopActivity) are moving to the library names too. The override has to match whatever the base class declares, so `BaseLoadRefreshFragment`'s `createAdapter` signature and `HotelInAdapter`'s type parameter probably need a look so they agree on `MultiItemEntity`. Any `getData().get(...)` use may now need a cast to the concrete pojo. The main test is that the module compiles and that tapping a hotel row still fires the same click handling.